The bank-account tests for anchor authentication do not behave reliably in a full test run. The toast checks ("开户成功", "请填写开户人姓名") can miss because the app's single shared toast outlives the test that made it. The presses on the city, bank, sub-branch and commit controls may also not fire the handlers a real user's tap would. These tests should pass the same way no matter which tests ran before them.

Today the test presses bvc_city, bvc_bank, bvc_subbranch and tv_auth_commit with a bare performClick. It then expects a dialog, a started BankInfoActivity, or a toast. A bare performClick skips whatever a real tap goes through first, and nothing runs the main looper afterwards. If these widgets guard against repeated clicks or post work, which I think is likely, the result may never arrive. I'll route these presses through a shared tap helper in AppTestBase. I still need to check how it behaves, but it should act like a user tap and leave queued work done before the next assertion. That is better than sprinkling looper idles through each test. I leave the tv_indicator_bank press alone because it already idles the looper right after.

The toast trouble is separate. ToastUtils keeps one static toast. A test that runs later reuses a toast tied to an earlier test's application, so ShadowToast.getTextOfLatestToast or showedToast may not see the new text. In AppTestBase's per-test reset, beside the existing clearing of UserSession listeners, I'll set that static field back to null by reflection. The tests then need to show that the successful flow still records "开户成功" with the expected bank fields stored. A commit with empty fields should still show "请填写开户人姓名" as the latest toast.